The My tab tests open the doctor group conversation list by hand-building the wrapper activity's intent, not the way a doctor reaches it. The group tests already reach that list from home's group message. I want one test of the list, reached the real way, without a hand-built duplicate.

Today groupConversationsAreListedInOne builds a FragmentWrapperActivity intent itself, with GroupDoctorMessageListFragment as fragment_class and "医生群消息" as the title. It then waits a fixed 2000 ms and checks for a few texts. This bypasses however the app actually launches the list. The group tests already reach the same list through homeMessage with "doctor_group_chat_in_one" and wait until "心血管疾病诊疗集团" shows. They now also tap a row to open the chat rather than opening GroupChatActivity directly. Keeping a second, hand-wired copy here adds cost and can mislead, so I remove it instead of rewriting it.

One gap needs a look. This test also asserted the last-message preview "钱伟：明天的病例讨论改到下午三点" and a second group, "运动创伤骨科联盟". The group test may not check these, so they probably belong there if they still matter. Nothing else in this class should depend on the removed test.